The binding class for the dynamic engine summary screen has a generic name that does not say which layout it belongs to, so it is easy to mistake for a shared list binding. It should be renamed to match the summary fragment's layout, without changing behaviour.

In RatingSelectionClickListener, when a rating is picked I walk `fragment.levelMap`. For every key strictly greater than the selected `level`, I cast `fragment.binding` to the nullable `ListFragmentType` and remove the view found by `value.viewId` from `binding.container`. The logic is fine. The trouble is the type name: it reads like a general list fragment binding, but it is really the summary fragment's inflated layout.

I am renaming the class itself rather than adding a typealias, because an alias would keep the misleading name alive. Every user in this package has to move together or the build breaks: the fragment's `BaseFragment` type argument and its `::inflate` reference, plus each helper that takes the binding as a parameter. Here only the import and the cast change. The safe-call `let`, the `key > level` check and the removal stay as they are. A test should confirm it compiles and that choosing a rating removes only the views of deeper levels, leaving the selected level in place.